The dropdown menu, the settings list, the download-location sheet and the other screens refer to the shared composable content lambdas through an unclear type name, X.a_2, and build new ones through X.f_2. That makes it hard to see that these are Compose composable lambdas, and hard to follow how the menu items get their labels and icons. The type should be referred to by its real, readable Compose name everywhere, with no change in behavior.

Right now DropdownMenuContent pulls each menu item's label out of ComposableSingletons into a local typed as X.a_2. That covers openLabel, openAsAudioLabel and showInFolderLabel inside their `if (expanded)` blocks, plus deleteLabel, which is read unconditionally. The local is then passed to M.q_2.b together with an icon from the same holder. The singletons are created with an int key, a body and a boolean. SettingsListContent builds the same type directly, and DataChoiceSheet builds one through X.f_2.b. This is Compose's ComposableLambdaImpl and its ComposableLambdaKt factory under names that say nothing.

I want to refer to the type by its fully qualified name, androidx.compose.runtime.internal.ComposableLambdaImpl. That has to be consistent across every file that touches these fields: the ComposableSingletons declarations, every reader of them such as this menu, every place that constructs one directly, and the factory call in DataChoiceSheet. I am qualifying the name inline rather than adding an import or a type alias. An alias would just be another opaque name. Inline qualification also avoids any clash in files that already import other single-letter names.

Nothing about behavior should change. The composer group calls U and r, the `if (expanded)` structure, the `changed` checks on the click handlers, the constructor keys and the flag values all stay as they are. Whatever checks this menu should show the same items whether expanded is true or false, and click callbacks should only be rebuilt when a handler changes. Beyond that, the build compiling cleanly is the main thing to confirm. The files not listed here still need a look for leftover X.a_2 or X.f_2 uses.